The feature announcement sheet is moving to a new Compose screen. That screen reads its button and close actions from the screen model under different names than the ones the view model fills in today. The view model also still depends on the older analytics tracker. It needs to build a model the new screen can use, with tapping the button or the close control working as before, and report through the current tracker.

FeatureAnnouncementViewModel takes AnalyticsTracker in its constructor. It builds a screen model with the title, a button label from context.getString(2132017560), and two callbacks, onTryNowClicked and onCloseClicked, which point at the view model's own handlers. The new FeatureAnnouncementScreen composable calls model.onButtonClick for its Button and model.onCloseClick for its close IconButton. The model's fields are probably being renamed to those names, and the view model has to fill them. I'll keep the handler methods onTryNowClicked and onCloseClicked as they are. The button is generic in the new screen, so only the model's field names change. The behaviour behind them doesn't.

The tracker moves to AnalyticsTracker2. I'll swap both the import and the constructor parameter. The analytics calls inside the handlers need a check against the new type's API, and so does the Hilt binding that supplies AnalyticsTracker2. The assisted factory signature shouldn't need to change. A test should check that the model's onButtonClick reaches onTryNowClicked and onCloseClick reaches onCloseClicked, and that each still fires its analytics event.